The comment next to the dark scheme option in ThemeColors says ThemeState's isDark check selects darkFlow for it, but the flow used for dark schemes is lightFlow. Correct the comment so anyone reading it is not misled about which flow serves dark themes.

ThemeColors builds darkBase from a mix of dark palette values and a few light ones, such as lightSecondaryContainer and lightPrimary. It then wraps darkBase in a ThemeScheme whose dark flag is true and assigns it to darkScheme. The comment above that construction says the isDark check in ThemeState sends this scheme to darkFlow. As I understand ThemeState, the flow named lightFlow is the one that holds the dark schemes, so the comment points readers at the wrong flow. I should still confirm this against ThemeState before editing.

The naming in ThemeState is probably counterintuitive. Still, renaming the flows would reach into another file, and the goal here is an accurate note, not a refactor. So I am only rewording the comment: it should say the dark flag routes the scheme to lightFlow, and add that lightFlow holds the dark schemes. No code behaviour changes, so there is nothing new for a test to cover.